On the home screen's 今天 page, opening the calendar does not mark today, even when today holds tasks. The dots only seem to appear once the user moves to another month and back. The 时间线 page's calendar marks its days straight away because that page loads the month itself when the calendar opens. The calendar should mark the days of the month it opens on for every page that uses it, without the user having to move to another month first. A test should pin this down for the 今天 page, next to the existing 时间线 calendar test.

Today the home calendar, MyCalendarViewForHome, keeps its own month state. It calls onMonthChanged only when that month changes afterwards: through its own paging, or through the LaunchedEffect on day when the first day of the month differs. It never reports the month it opens on. TimelinePage covers that gap for itself with a LaunchedEffect keyed on homeViewModel.showCalendar. When the calendar is shown, that effect runs homePageFetchMonthEventData for currentDate. Any other page that hosts the calendar, such as 今天, only hears about later months, so its first month stays without dots.

I could copy TimelinePage's effect into the 今天 page. That repeats the same workaround on every caller and is easy to forget on the next one. The cleaner fix is in the calendar. A LaunchedEffect(Unit) calls onMonthChanged(month.value) once when the calendar enters composition. The opening month then goes through the same path as every later month, and each caller loads its days from one callback. Once that is in place, TimelinePage's showCalendar effect becomes a second load of the same month, so I drop it. The timeline's own fetchScheduleList effect on currentDate and refreshEvent stays as it is. I still need to check that the timeline's onMonthChanged handler loads month events the way the dropped effect did. I also need to check that the 今天 page passes a handler that actually loads its tasks. Otherwise the new call reaches nothing.

One edge case: the initial call fires once per composition of the calendar, so closing and reopening it reloads the month. That matches what the timeline did when showCalendar flipped to true. A Unit key also means a later change of day does not send a second report from this effect; the day effect handles that case.

Then the tests. The existing 时间线 calendar test finds the 日历 icon as the button of 专注's size just right of 专注. I am not sure that anchor holds on the 今天 page's bar. So I anchor on the bar's 今天 button instead. I wait until more than one clickable 今天 node exists, since the tab strip has one too, and take the lowest. Then I pick the rightmost node of the same width in that row, then wait for the month title built with formatterYYYYMMZH. The day finder and the dot probe, which compares the pixel about 6 dp above a cell's bottom at its centre against the pixel near its left edge, move out of the test body into private helpers. That way both tests share them. The tap call then passes a lambda that calls day(other, it).

startTimeline takes a tab name, defaulting to 时间线, so the existing tests keep their behaviour and the new test can start on 今天. The new test adds two TASK_TYPE_DAY tasks for DateTimeUtils.todayKey() through the task repository from MyProviderEntryPoint. It waits for one of them to show, opens the calendar, and waits for today's cell to carry a dot. That test should fail without the opening-month report.

The existing timeline calendar test stays as the guard that removing TimelinePage's own effect loses nothing. It still has to see a dot on a day that holds records and none on an empty one.